Every view model that changes a view element has to cast whatever it takes from the view delegate's collections. That means switchers to Resource.Switcher, shapes to Resource.Shape, texts to Resource.Text, images to Resource.Image, and likewise for buttons, formatted texts and maps. The casts clutter every call site and hide the intent. A wrong cast only fails at runtime. Looking up an element from viewDelegate.switchers, shapes, textViews, images, buttons, formattedTexts or maps should hand back the concrete resource type directly, so callers can set currentState or visible with no cast.

Today the trip list item view model works out a state id for the total-ding background and a second one for the operator icon, plus two flags for the passenger and not-a-driver icons. It then pushes them into the UI through the view delegate. Each access is wrapped in a cast: switchers to Resource.Switcher, shapes to Resource.Shape, text views to Resource.Text, images to Resource.Image. The collections evidently return something wider than the element type, so every caller narrows it by hand. The same pattern repeats in the trip details, last trip, recent trip and header list view models. In trip details a comment even warns that the cast fails if a switched view is not a Switcher.

The real cause is that the delegate's lookups are typed too loosely. Piling on more cast helpers or safe casts with null checks would only move the noise around. It would also turn a clear failure into a silent one. My plan is to make each lookup typed by collection, so that switchers yields Resource.Switcher, shapes yields Resource.Shape, and so on. The call sites can then drop the casts entirely. How the delegate stores and resolves its elements still needs a look. If the lookup can miss, it has to either return a non-null concrete type or fail clearly. I must not make things nullable and force callers to add question marks everywhere.

The edits in this file are mechanical, but I want them to preserve behaviour exactly. The three total-ding switchers all still receive totalDingBackgroundSwitcherStateID. The operator icon switcher gets operatorIconSwitcherStateID. The container shape, the dings text and the count text are visible only when neither the passenger flag nor the not-a-driver flag is set. Each of the two icons follows its own flag. Other files need the same treatment, including places that pass a switcher into helpers such as updateAllStates, or a map into MapPinDetails. Those should then accept the concrete type. Once the casts are gone, the trip details comment about the cast failing is probably stale and should be reworded.

For tests, I want to check that the view delegate's typed lookups return the expected concrete resource for a known element id. I also want to check how they behave for an element of the wrong kind or one that is missing. For this view model, a test per trip mode should confirm the resulting switcher states and visibility flags. That guards against a swapped id slipping in during the cleanup.